The methods in StockLot3 that open a result cursor (`rc`) never release it when they finish; they only refresh it. Over time this leaves database cursors and resources open. Each method should release its cursor once it is done with it, so resources are not held.

In StockLot3, several methods build a result cursor `rc`, iterate it or read its model, and then call `rc.refresh()` at the end. This happens in a `finally` block in some methods and inline after the loop in others. A refresh probably re-runs or resets the cursor instead of releasing it, so the underlying statement and result set stay open. Nearby code already calls `c.close()` on another cursor, which shows that close is the intended way to release one. The simplest fix is to call `rc.close()` in every spot that now calls `rc.refresh()`, and keep the existing null checks where they exist. That gives all five sites the same behaviour. I'm not wrapping each method in try-with-resources, because that would reshape code that already works.

Some edge cases need checking. After close, nothing in these methods should touch `rc` again. The block that calls `rc.getModel()` reads it before the close, so that is fine. In the method with the `savesNonZero` check, `rc.close()` is called without a null guard, just as `refresh` was. I still need to confirm that the cursor class has a `close()` and that close is idempotent. A test should confirm that the cursor is closed after each of these methods returns, including on the exception path through `finally`.